Several panels put their speed/count pickers into a display state by passing bare integers 0, 1 and 2 to setMode. Readers have to guess what each number means, and the calls can drift from the picker's real modes. Each call should name the mode it wants, with behaviour unchanged.

GuardPanel picks the guard-settings mode with a three-way branch. The "don't change" radio gives 0. The fourth guard button gives 2. Every other case, including no selection, gives 1. The comment above it explains this in terms of numbers, not meaning. The same magic numbers appear in the primary and secondary choice updates of another panel and in VisualsWindowPanel's action bar. I want each call site to use named constants on SpeedPanel: MODE_NONE for 0, MODE_COUNT for 1, MODE_SPEED for 2. Defining the constants once on the picker class keeps all callers consistent. A private constant per panel would duplicate the mapping.

The values must stay exactly 0, 1 and 2, so nothing changes at runtime. I will check that SpeedPanel is reachable from each panel and that setMode still takes an int. A quick test could confirm the constants' values and that GuardPanel still chooses none, speed or count for the same radio selections.